The graph's Y scale is meant to shrink once the data has kept to a smaller range for the configured delay. Today, after the data has filled the scale for a long while, the shrink comes late and unevenly. It should come one full delay after the data narrows, consistently.

The update widens heldMin and heldMax with each frame's lo and hi. Once now minus heldSince reaches scaleDelayMs, it copies them into scaleMin and scaleMax. The trouble is that heldSince keeps running while the data still spans the whole scale. So the held window spans wide, old samples. When the data narrows, the held range still holds the wide values until a later restart, probably when the delay next elapses. That pushes the shrink out by an unpredictable extra amount.

My fix is to treat "the data still fills the scale" as no reason to start counting. If heldMin is at or below scaleMin and heldMax is at or above scaleMax, I restart heldSince at now and reset heldMin and heldMax to the current lo and hi. The comparisons are inclusive, so data that just touches the bounds still counts as filling the scale. Once the data stops reaching a bound, the clock runs from that frame, and the shrink lands scaleDelayMs later. I also update the comment to say the scale shrinks to the smaller range. A test should feed full-range data for longer than the delay, then narrow it, and check that the scale shrinks exactly one delay after the narrowing and not before.